The members-injector classes implement the injector contract through an unclear short name, `g7.b`, and some import it as `g7.MembersInjector`. The aim is for every injector, including the one for `CaptureController`, to implement Dagger's real `MembersInjector` interface directly, so the classes read plainly and type-check consistently.

Right now `AnswerCaptureBaseViewModelMembersInjector` imports `g7.b` and declares `implements b<CaptureController>`. It holds `Provider` fields such as `f3App`, `f3Database` and `contentResolver`. The single-letter interface name hides what the class is. Other injectors across the codebase mix `g7.b` and `g7.MembersInjector`, so the contract is spelled inconsistently. I'm going to point all of them at `dagger.MembersInjector`. In this file that means swapping the import and the implements clause and nothing else, and the generic argument stays `CaptureController`.

An import swap keeps the body unchanged, and there's no need for an adapter or alias type. I still need to check that the class's `injectMembers` signature matches Dagger's interface, and that nothing else still refers to `g7.b` once every injector has moved. Any remaining references must be updated in the same change so the build doesn't break. The field-visibility note in the class comment still applies. A compile of the whole module is the test that matters here, ideally with a grep confirming that no `g7.` injector references are left.